Encoding a TC string with EncodingOptions that leave isForVendors unset throws a NullPointerException instead of encoding. An unset value should mean "not for vendors". Also, when encoding for vendors with OOB support and a non-empty vendorsAllowed, the output gets a second disclosed-vendors segment instead of the allowed-vendors segment. That produces wrong strings for vendors who rely on that segment.

In SegmentSequence, when options is non-null the code evaluates options.isForVendors with an elvis operator that throws NullPointerException, so a caller who passes options but never sets that flag crashes. The null case for options itself already falls back to false. I want the unset flag to behave the same way, so the elvis should yield false instead of throwing. Then a null flag and absent options give an identical sequence. That means the disclosed-vendors segment is appended and no publisher TC segment is forced last.

The second problem is a copy-paste slip. Inside the isForVendors branch, under supportOOB with vendorsAllowed.size > 0, the code appends Segment.VENDORS_DISCLOSED again. The earlier block already appended it because supportOOB was true. The intent here is clearly Segment.VENDORS_ALLOWED. The surrounding comment about an empty vendorsAllowed adding nothing only makes sense for that segment. Tests should cover three cases. First, options with isForVendors unset encodes without throwing and includes VENDORS_DISCLOSED. Second, for-vendors plus OOB with non-empty vendorsAllowed yields core, then VENDORS_DISCLOSED, VENDORS_ALLOWED, PUBLISHER_TC in that order. Third, the same setup with an empty vendorsAllowed omits VENDORS_ALLOWED.